The expert profile screens use vague or misspelled local names, such as a map simply called `map`, loop entries called `m`, `intent1`/`intent2`, `f`, `mEvaluateDalog` and `setHandfree`. These names make the unsaved-changes checks and related code harder to read. I want them renamed to say what they hold, with no change in behaviour.

In ExpertContactActivity, the back handling builds a HashMap named `map` from the phone, email and QQ fields. It copies `isOk` from `mContact` so the completeness flag never reads as an edit. It then walks `mContact.entrySet()` with an entry named `m` and compares each value with `TextUtils.equals`. Any difference sets `isModify`, which decides between `finish()` and the other branch. The logic is fine, but `map` says nothing about its contents. I'll rename it `curContact`, to match the current-versus-saved comparison, and call the loop variable `entry`. The sibling activities get the same treatment: `curBasic`, `curId`, `file`, and `captureIntent`/`pickIntent`.

This is purely a rename, so every use has to move together, including the final `clear()` call. The two-nulls-equal behaviour the comment relies on stays as it is. The public `setHandfree` becomes `setHandsfree`, so other callers of it probably need a project-wide check. A test should pin down that an untouched form still finishes directly and that one edited field still counts as a modification.